The week-range formatter sometimes returns the wrong week: for some dates the Monday-to-Sunday range it prints starts a week after the week the date is in. Any date should produce the Monday–Sunday range of its own week, e.g. any day from 2018-02-05 to 02-11 gives "02月05日~02月11日".

Right now formatWeekRange reads WEEK_OF_YEAR under the default week rules, then sets firstDayOfWeek to MONDAY, sets DAY_OF_WEEK to MONDAY, and only after that sets minimalDaysInFirstWeek to 7. The calendar's fields still hold the week number computed under the old rules. When the time is next resolved from WEEK_OF_YEAR plus DAY_OF_WEEK, that stale week number is read under the new rules, so the Monday can land a week late. Reordering the setters is not enough, because the fields stay stale whatever order the rules are set in. I reassign calendar.time to this after both rules are set, which recomputes every field under them, and only then pin DAY_OF_WEEK to MONDAY.

weekIndex is still read before the rule change, and I leave that as it is. The Sunday step that follows should now stay inside the same week. A test should pin the documented example, every day from 2018-02-05 through 02-11 giving "02月05日~02月11日". It should also cover dates near the start of a year, where minimalDaysInFirstWeek of 7 probably changes the week numbering most, and a Sunday, the last day of the week under these rules.